Across the courier app, Timber is imported under the alias Logger4, so error handlers read Logger4::e or Logger4.e(...). The name is unclear and hides that Timber does the logging. Code should refer to Timber directly, with no alias, so call sites are readable and consistent.

PickerInfoPresenterImpl imports timber.log.Timber as Logger4. Both of its Rx subscriptions pass Logger4::e as the error callback. One sits after the chain around line 43, the other after the observeOn(schedulerProvider.io()) chain that calls view?.setModel. The alias adds no meaning. A reader has to go back to the imports to learn it is Timber, and it hurts grep-ability. The same alias turns up in other presenters and fragments, for example ForPickingPresenterImpl, OrdersPresenterImpl, SettingsPresenterImpl, LocationPresenterImpl, OrdersFragment and ForPickingFragment. So I am dropping it everywhere instead of keeping a local wrapper or renaming it to another alias.

This is a pure rename. I import Timber plainly and swap each Logger4::e or Logger4.e(...) for Timber::e or Timber.e(...). Behaviour does not change: Timber::e still resolves to the Throwable overload as the error consumer. The risk is a file with a leftover Logger4 reference, which would fail to compile, so the compiler is the real check. I still need to look through the files not listed here for the alias. No new test is needed beyond a clean build.